The sensor detail screen's save-button behaviour is not covered by the device options job test: nothing checks that the Save button stays hidden until the user taps Edit. This ordering is easy to regress, so the test should pin down that Save does not appear too early.

The current Kitchen flow in DeviceOptionsJobsTest opens "Kitchen 5" from the group, lands on SensorDetailActivity, clicks next_button, idles, then clicks save_button. Calling performClick on a view succeeds whether or not the view is visible. So the test would still pass if Save were shown from the start, and it never checks the rule that Save appears only after Edit. I think next_button is probably the Edit action here, but I should confirm that against the layout.

The smallest fix is a check right after the activity opens and before next_button is clicked: assert that save_button is not isShown(). I prefer isShown over comparing getVisibility, because isShown also catches a hidden parent. That means the check holds even if the button sits inside a container that gets toggled. The file needs the assertFalse import. A matching positive check after Edit would make the test stricter, and the existing click on save_button does not cover that path, since performClick succeeds whether or not Save is visible.